The community settings view model no longer fits the shared architecture, user cache and analytics APIs it depends on. It still reads the user through the old current-user accessor, uses the old coroutine launcher and a stale field name for profile visibility, and builds its screen-view event from analytics helpers that have changed. The visibility toggle's progress and network errors also never reach the screen. A missing cached user is written back to the cache as null. The screen should build and behave as before, surface the toggle's loading and errors, and leave the cache alone when there is no user.

Right now the view model collects `userInteractor.currentUser` inside `launchInViewModelScope`. Each emission becomes `CommunitySettingsScreenState.Ready(!profileVisible)`, or `Ready(false)` when the user or its settings are missing. `changeProfileVisibility` sends the inverted flag and then writes a copied user back with `cacheUser`. When the cached user is null, that copy is null too, and null is cached anyway. The read and the write also disagree on naming: the write builds `CommunitySettings(isProfileVisible = ...)`, but the collector reads `profileVisible`. The other view models moving with this one switch to `observe<User>(cacheName)` and drop setter-style progress calls, so the base layer has probably moved on and this class has to follow.

I read the user through `userInteractor.observe<User>(userInteractor.cacheName)` in both the collector and the toggle, so both use one source. I launch with the base class's `launch`. The collector reads `isProfileVisible`, which makes it consistent with how the settings are built. The mapping itself stays as it is: a null user or null settings gives `Ready(false)`, visible gives `Ready(false)`, hidden gives `Ready(true)`.

For progress and errors, I attach only `updateVisibilityInteractor`, inside its lazy initializer. That ties the attach to the first real use, which is a toggle, and I note in a comment why it is the only one. I leave `userInteractor` unattached on purpose. It only feeds the cached user, and attaching it would probably put a progress indicator or error over the screen for work the user never asked for. The alternative, attaching both in `init`, would also force the lazy update interactor to be created up front for nothing.

For the cache write I build the copy and call `cacheUser` only when it is non-null. A missing user now leaves the cache untouched, and I reword the comment to match. A user whose `communitySettings` is null is still copied with null settings and re-cached, so the collector keeps emitting `Ready(false)` for it. The screen-view event changes as well. I build `CommunitySettingsScreenView()` without arguments and set `eventType` and `eventProperties` with "previous source screen" and "source screen", taken from `previousSourceScreen()` and `resolveSourceScreen()` on the analytics controller. That matches the plain-event style now used for the instruction click elsewhere. I still need to check that those two controller methods exist and return what the old `screenName(previousScreen())` and `sourceScreen()` calls did.

Tests should pin down several things:
- `changeProfileVisibility(true)` sends `visible = false`, caches `isProfileVisible = false`, and the state becomes `Ready(true)`.
- With no cached user, `cacheUser` is never called.
- A user without settings yields `Ready(false)`.
- A network error from the update interactor reaches this view model and restores the UI state.
- The tracked event carries the expected type string and both property keys.